The over-scrolling horizontal scroll view misbehaves at its edges. A fling that hits the left edge can jump to the right end instead of settling back at the start. Content much wider than the view may not settle exactly at the right end. Ordinary drags inside the content also feel sluggish, because the edge resistance applies everywhere. I want edges that settle correctly and normal-speed scrolling within the content.

In the overscroll handler, when there is no touch and scrollX is at or beyond either edge, anything that is not below zero goes to the right end. So scrollX exactly 0 with a leftward deltaX jumps to the right end. I'll send it to 0 whenever scrollX < 0 or scrollX + deltaX <= 0. Only a step from the left edge that moves right then goes to the right end. The right target is getWidth(), on the belief that smoothScrollTo clamps it to the right end. Clamping only caps values above the maximum, though. If the child is much wider than the view, scrollRangeX can exceed getWidth(), and the scroll stops short. Using scrollRangeX directly names the true right end.

In the other branch, every deltaX is cut to 30% via SCROLL_RATIO, even well inside the content. I'll scale only when scrollX is already past an edge (scrollX < 0 or scrollX > scrollRangeX) and pass deltaX through otherwise. The exact-edge check after it still applies. Tests should pin down: a settle at scrollX 0 with negative delta goes to 0, the right settle reaches scrollRangeX for wide content, and in-range drags move by the full delta.